The view model still calls unclear helpers for everyday operations. It uses ic.h_2.l0 to reject an empty database name before building the Room database, and y8.t_2.g as the empty starting value of the model list states. These names hide what the code does and make it hard to read or check. The calls should go to the standard Kotlin library routines they stand for, and behaviour should stay exactly the same.

Right now ModelViewModel builds the local_model_ai.db database and first checks the name with ic.h_2.l0. If that check holds, it throws the IllegalArgumentException about a null or empty name. Sibling files already swap the same helper for StringsKt.isBlank, such as the typed-text check in ChatEventHandler, so I read it as Kotlin's isBlank. I am replacing it with StringsKt.isBlank, which says plainly what it means. The name is a constant literal, so the branch never fires in practice. The message text stays unchanged. Separately, modelListState, loadedModelsState and availableModelsState all start from y8.t_2.g, which is clearly the shared empty list. CollectionsKt.emptyList() returns that same kind of immutable empty list. I type the local as java.util.List instead of the unclear class, so the three states still share one instance.

I am keeping the builder calls (x4.p_2, y0.q_2.u) as they are. Renaming those is a larger job and would widen the scope. I only need to add imports for List, CollectionsKt and StringsKt. The gallery screen and chat composables get the same swaps elsewhere, so the whole project moves together. A test should confirm that the database still builds with all three migrations, and that each of the three list states starts empty. A blank-name guard check could also confirm that isBlank rejects whitespace-only names, as the old helper probably did.